The subscription screen shows prices with the three-letter currency code glued to the number, like "USD29.99", instead of the currency symbol, like "$29.99". This looks broken to buyers. Prices should show the symbol for the stored currency.

The subscription screen builds its price label by joining premiumManager.getCurrencyCode() to getPriceString("subs_free_price_string"). That accessor returns the stored "currency_code", which defaults to "USD". The nearby comment already expects a symbol, "$", so the label comes out as "USD29.99" instead of "$29.99". The trial screen builds its label the same way and has the same fault. I would rather not rewrite the stored value or change what getCurrencyCode() returns, because other callers may need the ISO code. Instead, the store gets a small accessor that turns the code into a symbol through java.util.Currency, and both screens use it.

There are edge cases. Currency.getInstance throws if the stored string is not a valid ISO code. getSymbol() follows the default locale, so some locales may show "US$". The purchase-result listener also passes a currency value to EventLogger.logFacebookPurchase. I still need to check whether that logger expects an ISO code rather than a symbol. A test should check that a stored "USD" gives a label that starts with "$" and has no "USD" in it.